The draft reconciler has to be brought in line with the new field names on the per-field draft choice and on the review result. Each choice carries an original, local and latest summary, a conflict flag and the user's pick, and the review carries the merged draft. Until the reconciler uses the new names, it and the review screen that reads these fields are out of step. What the reconciler decides must stay exactly as it is.

Today the reconciler builds each Trip40DraftChoice with baseSummary, localSummary, latestSummary and needsChoice. It overwrites the last "structure" choice through copy() with whole-plan summaries. It returns Trip40DraftReview with mergedDraft. The choice and review types are moving to shorter names: original, local, latest, conflict and target. The reconciler is where both types get filled in, so every named argument here has to follow. I still need to look at the type definitions and at the review UI that reads them, because all of it should change in one step.

This is a rename only. I keep the logic as it is: the "原版本未留存，需逐项选择" fallback when there is no base, "未设置" for an unset base value, and choosing the local value only when selectedLocal is true. The draft still comes back only when every choice has a non-null useLocal. One thing to watch: inside the structure copy(), the named parameter local sits next to the function's own local plan. Writing local = summary(local) is legal, because the left side is the parameter name and the right side resolves to the plan, but it reads oddly, so I check it carefully. A test should pin down that a conflicting field gets conflict = true with useLocal null and a null target. It should also check that the structure choice carries whole-plan summaries in original, local and latest, and that a fully resolved review yields a non-null target.